Several methods in the Retrofit API interface have parameter names that contradict the path segment or body they fill. getUserIdDetail calls its id "userToken". requestSos calls the circle id "circlePeopleId". The drive and battery settings updates call the setting id "circleId". getPlaceDetail calls the place id "circleId". updatePlaceDetail calls the place id "placeSettingId". Some bodies also have stale names, such as "adress" and "circleCreationBody". Callers reading signatures or IDE hints are steered toward passing the wrong identifier. The names should match what each value actually is, and the endpoints, annotations and behavior should stay exactly the same.

The interface declares Retrofit calls whose wire behavior comes entirely from the annotations. @Path("id"), @Path("circleId"), @Path("settingId") and @Path("placeId") bind by the annotation value, not by the Java parameter name. @Header("auth") and @Body do not care about the name either. So the misleading names change nothing at runtime, but they are all a developer sees in autocomplete and parameter hints.

The mismatches are probably copy-paste leftovers from neighbouring methods. getUserIdDetail's javadoc talks about an id, and the path is v1/user/details/{id}, yet the parameter is "userToken". A caller could easily pass the auth token there. updateCircleDriveSettings and updateCircleBatterySettings fill {settingId} but name the value "circleId". Passing a circle id would hit the wrong resource and probably fail or update something unexpected. getPlaceDetail says "circleId" for {placeId}, and updatePlaceDetail says "placeSettingId" for {placeId}, which sits right next to updatePlaceSettings where placeSettingId is the real thing. requestSos's path is {circleId}, while its neighbour's javadoc describes a separate {circlePeopleId}, and the name "circlePeopleId" mixes the two up. The body names are less dangerous but still stale: "adress" is misspelled and not an address, "circleCreationBody" is an update body, and "placeLocationUpdating" fits neither PlaceUpdateSetting nor PlaceDetailAttribute.

The fix is to rename each parameter to match its annotation value or its body type. I considered changing the @Path placeholders to match the old names, but that would alter the URL templates. The placeholder and the parameter would then need to agree anyway, so renaming the Java parameters is the only change that leaves the URL templates untouched. I'm leaving the ids body in requestSos as it is, since that name already reads correctly. Adding wrapper types for the ids would be a larger design change than this naming cleanup calls for.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers, implementations and mocks need no edits, and nothing else in the project has to change. The one thing to check is whether anything relies on parameter names reflectively, for example Retrofit built with parameter-name inference. Given that every @Path here carries an explicit value, that is probably not the case. I should also re-read the javadoc next to each method so the new names agree with the prose, and they appear to.

A test should pin down that the built request URLs stay unchanged. For each touched method, it would build the call against a mock server and assert that the path contains the supplied value in the right segment. For example, updateCircleDriveSettings with "s1" should produce v1/circle/drive_settings/update/s1, and getPlaceDetail with "p1" should produce v1/place/p1/detail. The test should also assert that the auth header and JSON body are unchanged. That confirms the rename is purely cosmetic.